When a goods list request fails or returns an error, the pull-to-refresh header keeps spinning and the load-more footer stays in its loading state. Both indicators should stop on failure as they do on success, so users can retry and are not left with a stuck spinner.

In DcGoodsDelegateBak, the response listener's onResponseError and onFail callbacks only check whether listGoods is empty and, if so, switch msView to state 1 to show the error view. Neither callback tells ptrFrameLayout that the refresh is done or tells lvProduct to stop loading more. After a failed pull-to-refresh or load-more, the indicator therefore never resets. When rows are already shown, the error view does not appear either, so the UI just looks hung.

I'll call ptrFrameLayout.refreshComplete() and lvProduct.stopLoadMore() at the top of both failure callbacks, before the empty-list check. That way they run whether or not the error view is shown. Calling both unconditionally is simpler than tracking which action started the request, and both calls are probably harmless when that indicator isn't active, though that is worth confirming. A test should fail a refresh and a load-more, with an empty list and with existing rows, and check that both indicators stop and that existing rows stay visible.